The firmware version read from the device packet comes out wrong. The high byte is effectively lost, so the stored "FirmwareVersion" comparison misbehaves. The check for whether our app is in the foreground before opening the daily monitor screen is also unreliable. Both need to be correct.

The version is built as (data[10] & 0xFF00) | (data[11] & 0xFF). The data elements are probably bytes, so data[10] is sign-extended to an int. Masking with 0xFF00 then gives 0 for any non-negative byte, or 0xFF00 for a negative one, instead of the byte's value in the high position. The version therefore ends up wrong, and the hisversion comparison that decides whether to rewrite the stored value works on garbage. The fix is to mask data[10] with 0xFF first and shift it left by 8. A test should feed high bytes above and below 0x80 and check the assembled version.

The foreground check asks whether topActivity.getClassName() contains the package name. That fails if an activity class lives outside our package prefix. It could also match another app whose class name happens to include our package string. Comparing topActivity.getPackageName() for equality states the intent directly. getRunningTasks stays as it is.